The rounded-corner border factory methods in PtkBorderFactory should build their borders on the toolkit's shared border implementation in the border package, not on a separate class. The public signatures and the look for callers must stay the same.

Today both createRoundedCornerBorder overloads in PtkBorderFactory build a RoundedCornerBorder. One overload passes a single corner radius and the other passes an array of corner radii, each with the four edge widths, a matte colour and a corner colour. The rounded border is being moved into com.ge.med.ptk.border next to CuiBorder and RenderedShapeBorder, alongside a new shape-generator abstraction. So the factory should hand back the class from that package, RoundedMatteBorder. I keep the factory signatures as they are, so callers that pass ints and doubles do not change.

The new class's constructors do not fully mirror the old ones. The single-radius overload still takes four ints. The array form takes an Insets, so I wrap top, left, bottom and right in new Insets in that order. The constructor order matches the Insets constructor, but getting it wrong would quietly swap edges. I also need the border import. I probably need to check that Insets is already imported here, and whether anything else still refers to RoundedCornerBorder. A test should create both overloads with four different edge widths and check that getBorderInsets gives back the same top, left, bottom and right values.